Preference access for the token, version name and stored login data goes through PrefsUtil's oddly named putString2/getString2 pair. Callers and tests should use the plain putString/getString names instead, so the API reads cleanly and is used the same way everywhere.

Right now every read and write of "APP_TOKEN", "VERSION_NAME" and the JSON-serialized login bean and last business circle goes through PrefsUtil.putString2 and getString2. The "2" suffix has no clear meaning. It also invites confusion with any other string accessor in PrefsUtil. I want callers to use putString/getString with the same arguments: context, key, and value or default. The catch is that the renamed methods must keep the existing storage behavior, meaning the same preferences file and the same encoding. Otherwise tokens saved by LoginActivity or ResetPsdActivity stop matching what HttpClientFactory and ParamsInterceptor read back. PrefsUtil itself still needs a look to confirm that.

I'll switch every caller in one pass: AppLike, BaseCallback, ErrorObserver, CommonUtils, the two interceptors, the login activities, and the test helpers and tests. Mixing the old and new names would leave values split if the two paths differ. The 401 test in BaseCallbackTest should keep pinning down the logout behavior. After the error, the login bean id is null, "APP_TOKEN" reads back as an empty string, "VERSION_NAME" reads "4.0.7", and SelectLoginActivity is the next activity started.